The client options parser does not compile: the four boolean options (showAdRemainingTime, showAdBreakRemainingTime, showNumberOfRemainingAds, clientOnlyTracking) are assigned straight from the single-text parsing helper, whose result no longer fits a Boolean field. These flags must again be read from the ad response as real booleans so playback UI and tracking behave as configured.

In the element loop of ClientOptions, each recognised option is set to whatever parseSingleText returns, with the current field value passed as the fallback, except that showAdRemainingTime is passed showAdBreakRemainingTime. The helper's return type probably no longer matches the field types. It most likely returns the element text as a string, because the same mismatch appears in the numeric parsers for durationMs, adIndex and the other timing values, while the string field adSource is assigned directly with no error. The least invasive fix is to keep the call and convert its result at each assignment with Boolean.valueOf. This mirrors the Long.valueOf and Integer.valueOf conversions the numeric parsers need, rather than reworking the shared helper that every parser relies on. The switch structure and the skipping of unknown elements stay the same.

If the result is a string, Boolean.valueOf treats only "true" (in any case) as true, and it gives false for null or any other text instead of throwing. Whether empty or missing text falls back to the default depends on the helper, which still needs a look. A test should parse a fragment that sets each option to "true" and to "false" and check all four fields.